The building presenters name their shared "redraw the view from current state" hook differently: updateView in the event shop presenter, refreshView2 in the player building actions presenter. That makes the shared contract hard to follow. All presenters should override and call it under one consistent name, with unchanged behaviour.

In the event shop presenter, updateView is an override that the presenter calls itself in two places: after the loaded response fills purchasedOffers, and in toggleSortOrder after flipping ascending and re-sorting shopOffers. Its body starts with view?.onStop2() and then reads habitat and getHabitatName() to rebuild the display. The player building actions presenter overrides the same kind of hook as refreshView2. The name is being unified to clearViewState, so the override and both internal call sites here must follow, with the bodies left as they are.

A plain rename is enough. Adding an alias would keep two names alive. The abstract declaration in the base presenter, probably AbstractPlayerBuildingDetailedPresenter or its parent, has to be renamed too, along with any other overrides and any callers outside these presenters, or compilation fails. A test should check that toggleSortOrder still reverses the offer order and still triggers the view rebuild.